Sprites misbehave in three ways. Their size follows the user's font-size setting, so a larger system font makes every sprite bigger, when only screen density should matter. When two sprites overlap, the separation step often pushes them further into each other instead of apart, so they stay stuck together. And drawing does not show one animation frame: it takes a whole-sheet-sized region at a frame offset and paints it at full sheet size. I want density-only scaling, colliding sprites nudged apart, and exactly one frame of the sheet drawn at the sprite's position.

Scaling first. The bitmap is scaled by a matrix built from `dm.scaledDensity` on both axes. That value is screen density multiplied by the user's font scale. Images should not grow because someone prefers larger text. Switching both ratios to `dm.density` keeps the existing doubling on a 2.0 screen and ignores the font preference. I need to update the nearby comment so it no longer says the font setting is followed.

Next, `changeXspeed`. The first branch runs when `getYheight()` is below `s2.getYmitad()`, which means this sprite's bottom sits above s2's midline and this sprite is the upper one. The branch adds |ySpeed| to `this.y` and subtracts |s2.ySpeed| from `s2.y`. On screen coordinates that moves the upper sprite down and the lower one up, straight into each other. The `else if` branch, where `this.y` is past s2's midline and this sprite is the lower one, applies the same two moves, and there they are correct. So I only swap the signs in the first branch: the upper sprite moves up by its own |ySpeed| and s2 moves down by its own |s2.ySpeed|. No speed changes in either branch, and the random reversal in the final branch stays as it is. `changeYspeed` has the same flaw on the x axis, with `getXwidth()` and `getXmitad()`, and gets the mirror fix. Its comment and the one in `changeXspeed` both describe the old direction, so I rewrite them in terms of upper/lower and left/right.

I considered sharing one helper between the two branches, or between the two methods, but the axis and the fields differ. Flipping signs keeps the structure readable and the change small.

Drawing is the third problem. `drawing` calls `update()` and then builds the source rectangle as `currentFrame * getWidth()` by `getAnimationRow() * getHeight()`, with a size of `getWidth()` by `getHeight()`. The destination uses the same full size. If those getters return the whole sheet's dimensions, which a 30-by-40 sheet drawn with a 3-by-4 layout suggests, then for any frame other than 0 the source region runs past the bitmap, and the destination paints the sprite at sheet size. I will compute a frame width of `getWidth() / BMP_COLUMNS` and a frame height of `getHeight() / BMP_ROWS`, and use them for both the source and destination rectangles. The integer division truncates, so sheets whose size isn't a multiple of the grid lose a few edge pixels. I accept that. Other users of `getWidth()`, `getHeight()`, `getXwidth()` and `getYheight()`, such as bounds and collision checks, may also assume whole-sheet size. That still needs a look, but I'm leaving it out of this fix.

The tests should pin all of this down. For drawing, I build a 3-by-4 sheet with a distinct colour in each 10×10 frame. A sprite at (100, 100) moving up by 3 ends at (100, 97) after the step, with frame 1 and row 3. The pixel at (105, 102) should carry frame (1, 3)'s colour, and (115, 102) should stay transparent, which proves only one frame is painted.

For collisions, I use two 10×10 tiles, the upper at y 100 with ySpeed 2 and the lower at y 108 with ySpeed -3. They should end at 98 and 111. The left/right case should do the same on x. All speeds must stay unchanged, since these branches only reposition.